The manage-subscription screen does not build. When it fills in the cached payment details, it refers to members of the binding and of the goal cache state that those classes do not expose under those names. Its fallback navigation call also does not match the navigation controller's API. I want the screen to compile and behave as intended. It should show the first cached payment's type, start date, end date and title. The store link should appear only for in-app purchases, and the button should keep its click handler. With no cached payment, the screen should go back.

After inflating, the fragment builds a `BookItemBinding` from the views it found. It reads a value from `GoalCacheState` into a local, then checks whether the cached payment list is empty. If the list is not empty, it takes the first entry through `n_2.E`, which is a thin wrapper over Kotlin's `first()`. It then shows or hides the Google Play layout depending on whether `getPaymentType()` equals "iap", and writes the start date, end date and payment title into three text views. If the list is empty, it asks the navigation controller to leave the screen. In every case it then attaches `ActionClickListener(24, this)` to the Google Play button.

None of that compiles right now. It reads `GoalCacheState.key` and `GoalCacheState.payments`, and the binding fields `layoutGoToGooglePlay`, `labelSubscriptionStartDate`, `label`, `labelSubscriptionContent` and `btnGoToGooglePlay`. It also calls `.o()` on the controller. These names do not match what the classes currently declare. The binding's public fields appear to be `deleteButton`, `freeDayText`, `authorText`, `pageCountText` and `imageCard`. The cache state holds `accessToken` and `carouselStateToken`. The controller offers `popBackStack()`. Those names are unclear for a subscription screen, but they are what the types provide. The positions in the constructor call line up with the views the fragment already looks up, so I am mapping each field by role: the clickable layout, the start-date text, the end-date text, the title text and the button. I am not renaming the binding or cache classes. Other callers depend on them, and related files are already being aligned to the same declared names, such as `getRoot()` in `SubscriptionAdapter`.

The behaviour stays exactly as it is written. Only the first payment is shown. The "iap" comparison still decides visibility. The dates are still rendered with `String.valueOf`, so a null date shows as "null". The local assigned from the cache is not used in these lines; I am leaving it alone. I still need to confirm that `carouselStateToken` really is the list of `PaymentResponse` objects. If it is not, the cast after `first()` would fail at runtime even though the code compiles.

A test should cover four things. With an empty cached list, the fragment pops the back stack. With a single "iap" payment, the store layout is visible and the three text views show the start date, end date and title. With a non-"iap" payment, that layout is gone. The button is wired in both branches.